Several home-screen behaviours need fixing. Tapping a hot-search title that contains a period, such as "微博·3.14", should search it on Bing, not treat it as a web address. When another screen sends the user back home, the home page should switch its bottom navigation to the home tab, and a home screen that has been closed should be released rather than held in memory. Finally, if one app foreground/background listener throws, the error should be logged and the other listeners and the foreground/background events should still go out. The home screen tests should cover all of this.

The home screen listens on the "toFragment" event channel with observeForever. If the event text contains "edit", it switches the bottom navigation to the note editor, and other values presumably pick other tabs. Because the observer is never removed, every HomeActivity that has been created stays reachable from the event bus after it is destroyed. It also keeps reacting to events meant for the live one. I'll bind the subscription to the activity with observe(this), so the bus drops it when the activity is destroyed. Removing the observer in onDestroy would also work, but it is easier to forget.

For the test I build a HomeActivity, run it through setup, pause, stop and destroy, and keep only a WeakReference to it. Then I launch a fresh home, select searchFragment, post "4" on "toFragment" and idle the main looper. The live activity should now have blankFragment selected, which is the home tab in the test's terms. Next I loop with System.gc() until the weak reference clears. GC timing under Robolectric isn't guaranteed, so awaitMain's polling matters here. A single gc call would make the test flaky.

Hot search entries come from a hot_search.tsv that the test server serves. Each tap opens SearchResultActivity with a search_url extra. A title with a period in it probably passes the current "looks like a URL" check, so it gets treated as an address. The browser's input path has the same weakness: typing "3.14" should load a Bing search and be stored in the search history. I'll keep the rule for deciding what counts as a URL in one place, so both paths stay consistent. The test writes one row, 微博, weibo, 微博·3.14, 1, waits until the list shows "微博·3.14", taps the first RecyclerView child, and checks the started component. It also checks that search_url equals the Bing search prefix followed by the UTF-8 URL-encoded title. I compute the expected value with URLEncoder so the exact encoding is spelled out.

App state is tracked through AppState.startedActivityCount, AppState.isInBackground and AppState.listeners. Each listener is an AppUtils whose onStatusChanged(action) is called. Probably the notification loop has no protection, so one listener that throws stops the later listeners. It may also stop the "app_background" or "app_foreground" LiveEventBus posts. I'll wrap each listener call and log its failure, then carry on, and make sure the bus events are posted either way.

For that, the existing migration test grows. It registers one failing listener that throws IllegalStateException and one that records the actions it gets. It stops the home, waits for the background event and expects the recorded actions to be exactly 1. Then it starts a SearchResultActivity, waits for the foreground event and expects 1 followed by 0. A finally block clears AppState.listeners, because listeners added in one test would otherwise leak into later tests. The test still resets startedActivityCount and isInBackground first, since an earlier test's activity may still be counted.

A few neighbouring changes belong to the same pass and need their own tests. WebView settings should never allow mixed content. In favorites and history, "select all" should tick every visible row, including the grouped rows on the history tab.